Choosing a picture from the gallery on the add-picture screens is unreliable. The path is read from a fixed column position of the returned cursor. On many devices that column is not the file path, so the image is silently ignored or the wrong value is used. When the resolver returns no cursor, the picture shows but is stored with an empty path, so it counts as filled yet has no file behind it. Gallery picks should always end up as a real image file path. The activity context should also not be held in a static field.

In onActivityResult for requestCode 1, the code queries the returned URI with a null projection and calls cursor.getString(1). It assumes that column 1 of the default columns is the file path. Nothing guarantees that. Providers order their columns differently, so the value can be some unrelated string or null. A null leaves the slot unchanged, which looks like the pick did nothing. I will look up MediaStore.Images.Media.DATA by name with getColumnIndex. If the index is negative I treat the result as null, so a missing column falls into the existing "leave the slot unchanged" branch instead of throwing. I stay with the name lookup rather than changing the query's projection, because the null-projection query is already there and this is the smaller fix.

In the no-cursor branch, the bitmap is decoded from the URI, scaled with compressScale, and passed to setImg with "". That empty, non-null path counts as filled for returnInfo and the manage toggle, but there is nothing to upload. I will write the scaled bitmap as a JPEG at quality 100 to a timestamped file under FileUtils.getPath() and pass its absolute path to setImg. The FileOutputStream can throw IOException, which the existing catch already handles. I still need to confirm that FileUtils.getPath() points to a directory that exists. The stream is not closed if compress throws, so that is probably worth tightening.

mContext becomes an instance field instead of static, so a finished activity is not kept alive. AddPicModityActivity has the same pattern and gets the same treatment. It also gains a missing cursor.close().

A test should cover three cases: a cursor whose DATA column is not at index 1 still yields the right path; a cursor without DATA leaves the slot untouched; and a null cursor produces an existing, non-empty file path.